The typography object hands out its font sizes, line heights and letter spacings as raw packed `Long` values built through a preferences utility. Every Compose caller has to know how to unpack them, and the compiler cannot tell a size from any other number. The font families come from in-house wrapper types rather than the standard Compose font APIs, and it is not clear from that code which font file is loaded. I want these values to be ordinary Compose text units in sp. I want the families to be plain Compose font families, backed explicitly by the app's bundled font with variable weight, so typography can go straight into text styles.

Today every size in `AodsTypography` is a `Long`. The sizes and line heights come from `PreferenceUtils.packIntToTextUnit`. The letter spacings come from `packDoubleToTextUnit`, because a value like -0.02 cannot go through the int packer. `createFontFamily` returns an `AodsFontFamily`. It wraps the checked weight in `FontVariationSettings(WeightVariation(...))` and builds a single font through a helper called `k_2`. That helper gets `FontWeight.Normal`, `FontStyle.Normal`, the variation settings and `FontLoadingStrategy.Blocking`, but no font resource. What `k_2` does inside is unclear from its name, and that is part of the problem.

The root issue is that the typed information is erased. A packed `Long` is not a `TextUnit`, so each consumer has to rebuild the unit or depend on the packing layout. A preferences helper is also an odd owner for typography encoding. The custom family and variation types do the same job as Compose's own `FontFamily`, `FontVariation.Settings` and `FontVariation.weight`, so they add indirection and nothing more.

I'll declare the values directly as `TextUnit` using `.sp`. That means `36.sp` for sizes and `(-0.02).sp` for spacings, since the Double extension handles fractional values without needing a second code path. I considered keeping the `Long` fields and adding accessors that convert them. I rejected that because it leaves two representations around and keeps callers able to grab the wrong one.

For fonts, I'll build a `FontFamily` from a single `Font(resId = R.font.aods_font, ...)`, which needs the `bet.thescore.android.R` import. I'll use named arguments so the weight, style, variation settings and loading strategy can't be mixed up. The weight argument stays `Normal` and only the variation settings carry the requested weight, the same as before. `Blocking` loading stays too. I need to confirm that an `aods_font` resource exists and is a variable font with a weight axis, or the setting will have no visible effect.

For edge cases, the existing range check on `weight.weight` stays in front of `FontVariation.weight`. As far as I know, Compose validates that axis value itself, so the check remains worth keeping. `letterSpacingZero` becomes `0.0.sp`, which is a concrete sp value and not unspecified. `lineHeight24` stays its own property even though it equals `fontSize24`, and the doc comment now says "built" instead of "packed". I also need to check that the old double packer really encoded sp and not em. If it didn't, the spacing values would change meaning even though the numbers look the same.

Beyond this object, every caller that unpacked these `Long`s probably needs updating to use the `TextUnit` directly. After that, the pack helpers in `PreferenceUtils`, `AodsFontFamily`, `FontVariationSettings`, `WeightVariation` and `k_2` may have no users left, and I should check that before removing any of them. A test should pin each size, line height and spacing to its exact sp value and unit. For each family exposed through this object, it should also assert one font with resource `aods_font`, weight `Normal`, style `Normal`, `Blocking` loading, and variation settings whose weight equals the requested `FontWeight`'s value for Bold, Medium and Normal.